The library and other modules declare their network results with a return type `j` imported from `b.a`. The name is unclear and hard to read. These signatures should use RxJava's `io.reactivex.Observable` instead, so the contracts read plainly and match across modules.

Right now `MyLibraryModel.getMyLibrary()` is declared to return `j<ListResult<MyLibraryBean>>`. It hands back whatever `LibraryApiService.getMyLibrary()` returns, without changing it. The short name `j` gives no hint that this is an observable stream. Java has no type aliases, so the only way to make it readable is to name the real type: `io.reactivex.Observable`, with the same generic argument. I am swapping the import and the return type and leaving the body alone.

This only compiles if everything along the chain moves together. `LibraryApiService.getMyLibrary()` has to declare `Observable` as well. The `MyLibraryContact.IMyLibraryModel` interface probably declares `j` too and needs a look. The other models, contracts and presenters in the library, books and main modules change in the same pass.

Two things still need checking. Retrofit's RxJava call adapter should already produce `io.reactivex.Observable`. Presenters that subscribe to these results should still compile unchanged.

A test should pin down two points. `getMyLibrary()` is typed as `Observable`, and it emits exactly the `ListResult` the service returns.